Several robustness problems show up when a `Bitstream` is read from or written to a bit file. Reading a file into an object that already holds packets appends the new packets to the old ones instead of replacing them. A header whose magic-number length is shorter than expected is not rejected. The write methods leave the output file open if anything fails partway through. The shutdown writer creates or truncates the file even when there is no shutdown data to write. Reading should give a clean result, and failed writes should not leak file handles or clobber files.

The read path calls `readFileHeader(bis)` and then loops reading packets into the existing state. It never resets the `bs` Vector or the `initPacketIndex` flag, so a second read on the same object stacks packets onto the earlier ones and keeps a stale index. I want to start each read from a fresh `new Vector()` with `initPacketIndex = false`, right after the header is read. Doing it before the packet loop rather than in some caller means any path that reads a file gets a clean packet list.

In the header reader, the two-byte magic length is only checked against `len > 20`. If the length is smaller than `magic.length`, comparing the bytes that follow against the expected magic can misbehave: it may mis-compare or read past what was supplied. So I reject `len < magic.length` with the same `ConfigurationException.INVALID_DATA` the upper bound uses. That keeps the failure behaviour the same for every bad-length case.

The three writers each open a `BufferedOutputStream` on a `FileOutputStream`, write the header and body, and call `bos.close()` at the end. Any exception from `writeFileHeader`, from the packet writes, or a thrown `ConfigurationException` skips the close. I wrap everything after the open in try/finally and close in the finally. I'm keeping the explicit close rather than moving to try-with-resources, in case this code has to build on an older Java level. That is probably the case here, since raw `Vector` is used.

In the shutdown writer, the file is opened and the header written before the shutdown byte array is fetched and checked for null. A null result therefore throws after the target file has already been truncated, and leaks the stream as well. I move the fetch and null check ahead of the open, so a bad state throws without touching the file.

Tests should cover:
- reading the same file twice gives the same packet count as reading it once;
- a header with a magic length below `magic.length` throws `INVALID_DATA`;
- the shutdown writer with no shutdown data leaves an existing file unchanged;
- a write that fails midway still releases the file.